Tests that register the phone's providers more than once in a run can lose data seeded earlier, such as contacts or personal LED entries. Registration should happen only once so that seeded data survives. The shared test screen should also be tall enough to lay out every settings row.

Right now `providers()` calls `Robolectric.setupContentProvider` for `SkySettingsOracle`, `LEDPersonal` and `ContactsProvider` every time it runs. The comment assumes the data survives a second registration. The new personal-settings tests call `providers()` in `@Before`, then seed contacts, groups and stored colours, and then open screens. If a later helper path registers again, it probably builds fresh provider instances, and anything held only in memory would be gone. I'll make `providers()` return early when `ShadowContentResolver.getProvider` already finds a provider for `Oracle_LEDSettings.CONTENT_URI`, and fix the comment to match. Checking one authority is enough because all three are registered together.

Preference rows only exist as list children once they are laid out. So I'm adding a tall `h1100dp` qualifier to the helper class, and test classes that need more height can override it. A test should seed a contact, call `providers()` again, and check that the contact is still there.